The ESIA delegate presenters in the appointment screens are typed with `Any?` for their view, so nothing at compile time checks which view each delegate talks to. Give each delegate its real view interface, so that a mismatched view attachment fails to compile rather than misbehaving at runtime.

In AppointmentEsiaPresenter, `appointmentEsiaRequired` is declared as `EsiaPresenter<Any?>` and `esiaAuthLink` as `EsiaRedirectPresenter<Any?>`. The outer presenter is itself an `ErrorHandlingPresenter<Any?>`. Probably the delegates were typed `Any?` just to mirror the host. That erases the contract. Whatever view the screen attaches to a delegate is accepted, and the delegate cannot call view methods without casting.

I am narrowing each delegate to its own interface: `EsiaView` for the ESIA-required presenter and `EsiaRedirectView` for the redirect presenter. That takes two imports. The constructor arguments (endpoints, session store, locale provider, build config) do not change. I am leaving the host presenter's own `Any?` alone and typing only the delegates, which is the same approach EventDetailsPresenter takes. Any fragment or activity that attaches views to these delegates now has to implement the matching interfaces, and those call sites still need a check. The `appointment.EsiaView` import should also be compared with `app.presenter.event.EsiaView`, since the two probably differ.

The main check is that the project compiles with real views attached. Beyond that, a test could attach a fake `EsiaView` and a fake `EsiaRedirectView` and verify that each delegate drives its own view's callbacks.